The compiled screens reach the shared text component under several different names and through the app.frame.Composer type. Today the component class only answers to mmText, which takes the F.l_2 composer type, so those calls do not resolve. The screens cannot be built and linked against the components. Every one of those names should be accepted and should draw text exactly as mmText does. That way no screen ends up with a different look or behaviour.

Right now MmComponents exposes mmText, which takes the text, a modifier, a TextStyleType, maxLines, color, overflow, an F.l_2 composer and two changed ints. Just above it sits another overload that casts its composer to F.l_2 and hands off to mmText. The screens also call the component as text, MmText, Text, TextLabel and styledText, each with an app.frame.Composer. None of those names exists, so the calls fail. The nearby token classes are getting the same treatment. VipColors, Spacing, MmIconSize and LineTokens gain extra names for their instance or their changed-flag constant. The screens clearly use several names for one thing.

I am adding thin static forwarders with the same parameter list. Each one casts the composer to F.l_2 and calls mmText with no other work, so there is one body and every name behaves the same. The cast is probably valid for the composer objects the screens pass, because the existing forwarder already relies on it, but I still need to confirm it. A test should call each new name and compare its result with a direct mmText call, using the same arguments and changed flags. It should also cover a case where mmText's null check on text fails, to confirm every name passes that failure through unchanged.